Several list adapters, PkgLeftAdapter among them, put annotations with unclear names (`b0`, `h0`) on their constructor parameters. They probably do not resolve in androidx.annotation. These should be the standard annotations meaning "layout resource id" and "nullable list", so the adapters build and lint can check callers.

PkgLeftAdapter's constructor takes an int layout id marked `@b0` and a list of MealListBean marked `@h0`, then passes both to BaseQuickAdapter's super constructor. Those names say nothing. They probably do not exist in the androidx.annotation artifact, so the imports likely fail to compile. Their meaning is clear from how the values are used: the int is a layout resource, and the list is data that the base adapter accepts and probably tolerates as null. So `@LayoutRes` and `@Nullable` are the right replacements. Marking the list `@NonNull` would forbid null, which the base class seems to allow. Dropping the annotations would lose lint checks on callers. SelectPkgAdapter and others in the package already use `@LayoutRes`, so this also keeps the package consistent.

The same swap is needed in PkgRightAdapter, OperatorAdapter, SelectCardTypeAdapter and RefundListAdapter, and the other Select adapters need only the `@h0` swap. RefundListAdapter's Glide RequestOptions calls also use unclear short names. Those should become `placeholder(R.mipmap.huabei).centerCrop().dontAnimate()`. Runtime behaviour should not change. The key check is that the module compiles. A small test could build PkgLeftAdapter with null data and confirm it does not throw.